The call log screen picks each entry's call-type icon by matching the raw type value against the bare numbers 1, 2 and 3, and a comment explains what each number means. This is hard to read and easy to get wrong. The type checks should use the platform's own named call types instead, so the mapping is self-explanatory. What is displayed must not change.

Right now, for each row the code reads the type column as the string txtType and parses it with Integer.parseInt. It then switches on the literals 1, 2 and 3 to put callTypeIcons[0], [2] or [1] under "calltype". Any other value falls to default and leaves calltype unset. A comment is the only thing tying those numbers to incoming, outgoing and missed. Note that the icon array order does not follow the type order, so outgoing uses index 2 and missed uses index 1, which makes the bare numbers even more error-prone.

I'll switch the cases to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they are legal case labels. They equal 1, 2 and 3, so the behaviour stays exactly the same. I'm fully qualifying them rather than adding an import, so the rest of the file is untouched. I'll cut the comment down to the one fact that isn't obvious from the code: other types leave calltype unset. The icon index mapping stays as it is. A test could feed each of the three types plus an unknown value and check the icon chosen for each, and that calltype is absent for the unknown one.